The flag named sceneReady in GameScreen does not mean what its name says. It is true while the black grid tiles are being peeled away after a scene loads, and the right soft key is ignored during that time. Anyone reading the key handler or writing harness tests gets the wrong idea: "ready" sounds like input should work. Please give the flag a name that describes the reveal animation that is running, and keep the behaviour unchanged.

Right now sceneReady is set to true at the end of scene loading and again in drawTransition, after a non-fade, non-slide transition calls advanceScene. While it is true, drawTransition fills the grid cells in frameOrder from index 0 up to frameOrder.length - 1 - animFrame and increments animFrame. Once animFrame reaches frameOrder.length, the flag goes back to false. The -7 key handler returns early while the flag or transitioning is set. So the flag really means "the uncover animation is in progress", which is close to the opposite of "ready". That is why the name misleads.

I'll rename it to uncovering rather than flip its meaning to a real "ready" flag. Flipping the meaning would mean inverting every assignment and check, including the reset, and that risks slipping a behaviour change into the guard and the draw path. A straight rename keeps every true/false write and every read where it is. All the sites in this class need it: the field, the reset block, the post-load set, the key guard, and the two writes plus the one read in drawTransition.

The test harness reads the field by its string name through reflection. So PauseMenuTest, RegistrationTest and AutoPlayer all need "sceneReady" changed to "uncovering", or they will fail at runtime rather than at compile time. It's probably worth a project-wide search for any other string lookups. The existing tests that wait for the flag to go false should already pin down that the reveal ends and that input resumes afterwards.